Error codes from the server and event results are compared as bare numbers such as 0, 26, 52, 2 and 319 throughout the app, including in HttpTool's getTips and online-status checks. Readers can't tell what each number means, and a typo goes unnoticed. Callers should use shared, named error codes so every check reads clearly and stays consistent.

In HttpTool, the getTips request parses the JSON reply, reads "errorCode", and returns the object only when that value equals 0. The online-status request stores the code in errorOnline[0], and only when it is 0 does it read "online" into errorOnline[1]. The literal 0 says nothing about what it means. The same pattern appears across presenters, activities and requests: 26 treated like success, 52 and 2 meaning the session is gone, 319 for no network.

I'll point these checks at the shared ErrorCode class in com.zenlavex.homemate.data and use ErrorCode.SUCCESS here. This does not change behaviour as long as SUCCESS is 0, which I still need to confirm, along with DATA_NOT_EXIST being 26 elsewhere. That is why I'm keeping each comparison exactly as it is and only swapping the literal. Only the import has to be added here. A test should confirm that a reply with errorCode 0 still returns the object or sets the online value, and that a nonzero code does not.